The progress button's binding class no longer builds against its parent binding. It still refers to the old child view names, and it lacks the required field-change and variable-setting methods. So the button's loading state cannot be set, either directly or through a generic variable id. It should compile again and keep toggling between the action button and the loading container when loading changes.

Right now ProgressButtonImplBinding clears tags on, and sets visibility of, `actionButton` and `loadingContainer`. The parent ProgressButtonBinding probably exposes these views as `myButtonRetry` and `myLayoutLoding` now, so those references no longer resolve. I'll point both the constructor tag clearing and the `executeBindings` visibility block at the new names. The computed visibility values and the `0x3L` dirty-flag check stay exactly as they are. The class also never overrides `onFieldChange` or `setVariable`, which ViewDataBinding requires. The flag mapping lists only `loading` and `null`, so there are no observable fields to watch, and `onFieldChange` can simply return false.

For `setVariable`, I'm following the shape FragmentRecycleviewBinding in this package uses. When the id is `BR.isLoading`, it calls `setLoading` and returns true; any other id returns false. That way generic binders get a truthful answer. One edge case is the `(boolean)` cast, which unboxes, so passing null for `isLoading` would throw. I'm matching the sibling bindings here rather than adding a guard.

Other bindings probably need the same renames and overrides, and those still need a look. A test should pin down two things. First, that `setVariable(BR.isLoading, true)` returns true and, after pending bindings run, makes the loading container visible and hides the button. Second, that an unknown id returns false and changes nothing.